Several Robolectric tests need to turn home's banner carousel until a given campaign banner appears. Today each test class keeps its own private copy of that logic, and the copies already disagree: one recognises the carousel only by "Settimana del fresco", the other also by "Nuovo negozio a Bologna". A further test, for the BravetroDays banner, needs the same behaviour. I want one dependable way for any test to bring a named home banner into view, so the campaign, Spazio and BravetroDays tests all reach their banner the same way.

Right now `CampaignTest` and `SpazioStoreTest` each define a private `swipeBannersTo` and a `SemanticsNode.shows` extension. Each copy polls through `app.waitUntil` for up to 30 seconds. If the title is not among `app.texts()`, it looks for a node that has both `ScrollToIndex` and `HorizontalScrollAxisRange` and that shows a known banner. It then scrolls that node to the next page index and idles the main looper. The Spazio copy matches only on "Settimana del fresco". The campaign copy also accepts "Nuovo negozio a Bologna". That is probably because, once the pager has moved past the first page, the first banner is no longer composed, and the narrower check can lose track of the pager.

I'm moving the helper into `AppRun` as a public `swipeBannersTo(title)`, and I'm keeping the broader of the two pager checks. I'm not copying the function into the BravetroDays test as a third variant, because the copies have already drifted apart. The shared version searches the node's subtree through `walk()` and `shows`. I still need to check that both exist in `AppRun` with the meaning I expect. After that, both test classes call `app.swipeBannersTo(...)`, and their semantics and `Looper` imports go away. `shadowOf` may still be used elsewhere in those tests, so I leave that import alone.

The page counter only ever goes up, at most once per poll. If the title never appears, the wait fails after 30 seconds with a message naming the banner. If no matching pager is found on a poll, it just idles and tries again. The BravetroDays test should pin this down: log in, wait for home's banners, swipe to "Bravetro Days", tap it, and check the credits page. The campaign and Spazio tests have to keep passing through the shared helper.